The recurring top-up dialog has no flow of its own to host. Its amount step (M53) is only exercised as a bare view model in TopUpChainsTest. Nothing shows that the dialog, once opened, actually lands on the amounts for the number the shared top-up state holds. I want the dialog to host its flow, opening on the chosen number's top-up amounts next to the add-number, contact and edit-number steps. I also want a test that renders that host and checks the user sees the number, heading and amounts, so regressions in the wiring show up.

Today m53TheRecurringOfferingStepLoadsTheNumbersTopUpAmountsAndHandsTheChosenOneOn does all of its setup inline. It selects dependant "96200003"/"Anna" and DigitalOption.Other on a TopUpUiManager. It builds the offering repository over the stub API. It then constructs RecurringEvlaVelViewModel with its loaders and RecurringCatalogUiMapper. The test then checks the catalog items, the chosen card "CARD-10" and OfferingNavigationHandler. That proves the view model works. It does not prove that the dialog's navigation host starts on this step or renders it.

The dialog is getting a composable host, RecurringTopUpNavHost. It takes four nullable arguments plus onClose and onNavigationRequest, and it starts at RecurringEvlaVelDestination. Its documentation says none of the hosted steps read the four arguments yet, and onNavigationRequest is not called. So passing null for all four and no-op lambdas is a faithful way to host it in a test. The route file also has to import EvlaVelScreen from the evlavel package rather than topupoffering. The host composes that route, so the import has to be right.

I want the second test to reuse exactly the same arranged state as the first. The cleanest way is to pull the setup into a private helper, recurringOfferingStep(manager), which primes the manager and returns the view model. Copying the block would let the two tests drift apart.

The host obtains its view model through Hilt. To inject the prepared instance, I wrap the host in WithHiltViewModels with a map from RecurringEvlaVelViewModel::class.java to the instance. The alternative is adding a view-model parameter to the host. That would bend production code for a test, and the existing screen-hosting helpers suggest injection is the intended pattern.

The screen renders through inbox.Screen. Because loading is asynchronous, the test first waits with inbox.awaitMain until "€10" appears among the texts. Only then does it assert that the texts contain all of these:
- the spaced number label "Anna 9 6 2 0 0 0 0 3"
- the heading "Top up data"
- "€5" and "€10"

Waiting on the last amount avoids a race on partial rendering. The test closes the screen at the end to free the composition. The catalog and amounts come from the stubs, so the expected strings depend on the StubServer data staying as it is. The test pins the start destination and the number shown. Moving on to later steps stays with the first test.